The app is supposed to check for new releases at most once a day, but it checks on every version broadcast. After a check, a later launch on the same day asks the upgrade service again. Only the first check each day should reach the server. A launch on the next day should check again and offer any newer release.

In VersionBroadcastReceiver, lastCheckDate is a plain nullable LocalDate field that starts as null. Android makes a new receiver instance for each broadcast it delivers, so the field is always null when a broadcast arrives. The once-a-day guard therefore never holds, and each run of the app checks again. Keeping the date in a companion-object field would last only as long as the process, so a fresh launch on the same day would still check. The date has to outlive both the receiver and the process.

The receiver already stores PREF_EXPIRED_VERSION and PREF_LATEST_CONTENT in application.sharedPreferences, so the date can go there as well. I'll turn lastCheckDate into a property backed by a new key, written as the ISO string of the LocalDate and read back with LocalDate.parse. Setting it to null removes the stored value. The code that reads and writes it stays the same. A test should pin three things. A second launch on the same day adds no POST to upgrade_info/check. After moving the clock forward a day, the app checks again. A published newer release then shows the update dialog.